The auth token manager still depends on the old logging helper, the old preferences class and the custom list-filtering utility. The rest of the app, including the sync tasks, is moving to the renamed logger and preferences types, and the old ones are being retired. This file has to move too, or it stops compiling once they are gone. Callers of the sign-out-and-clean entry point will pass the new preferences type. The behaviour must not change: which stored tokens and revocation entries are kept after a flush, the logging of errors, and how the access token is set.

Today this object logs every caught failure through Logger.logException. That includes Gson parse errors when reading the stored list, errors from the revoke subscriptions and refresh failures. logoutAndClean takes a PreferencesManager and reads gcmDeviceId from it. It runs toExecute straight away when that id is null or empty. Two doAfterTerminate blocks prune lists with CollectionUtils.removeMatching and an explicit AccountAuthenticator.Credentials type argument. One drops stored tokens whose accountName was emitted as revoked. The other drops revocation entries unless their authToken is in failedDeviceIds. replaceSession hands the new access token to TokenHolder through setToken.

The other callers are already switching to Logger2 and AppPreferences. SyncErrorLogger and the purchase sync task switch to Logger2, the blood-pressure sync task switches to both, and the new AccountHelper imports both. Leaving this file on the old names would keep the retired classes alive for one consumer. The logging swap is mechanical: Logger2.logException is called in the same places with the same nullable Throwable. I need to check that it accepts a nullable argument, as the Consumer lambdas pass Throwable?.

For the pruning I could move to a renamed utility, but Kotlin's removeAll with a predicate does exactly "remove every element that matches". It also needs no helper and no explicit type argument, so I'll use it. The catch is that removeAll needs a non-null mutable collection. I need to confirm that storedTokens and storedRevocations are MutableList (or some other MutableIterable) and not nullable or read-only. The old helper may have tolerated null, so if either can be null I must handle that at the call site and not crash in doAfterTerminate. That block also runs after an error, so a throw there would be worse than usual. The predicates stay exactly as they are, including the negation in the revocation case. Only entries whose authToken failed with a network error survive for retry.

TokenHolder.setToken becomes a property assignment to TokenHolder.token. I should look at TokenHolder to make sure the property setter still does whatever setToken did, such as any notification or caching. If setToken had side effects that a plain var would drop, replaceSession would quietly change behaviour. The expiresAt handling after it stays as is, still treating the value as seconds converted to milliseconds.

The CollectionUtils import goes away entirely, and the Logger and PreferencesManager imports are replaced. logoutAndClean now takes an AppPreferences, and this is a visible signature change. Every caller has to pass the new type. Those calls probably live in settings or sign-out screens, and they need updating in the same pass. AppPreferences must expose gcmDeviceId with the same nullable String shape, because the isNullOrEmpty check relies on it.

Tests should pin the pruning semantics. After a flush where some accounts are revoked, only the unrevoked tokens remain persisted, and that holds on the error path too. For the revocation list, entries with network failures are kept, while successful ones, ones that failed another way and skipped ones are dropped. Empty lists must not throw. A test should also check that logoutAndClean with an empty device id invokes toExecute immediately. Another should check that replaceSession leaves the new access token readable from TokenHolder. Finally, a malformed stored list string should be logged and treated as null, not thrown.